The application class is moving out of the root `com.galdador.harbor` package into an `app` subpackage under a new name, `GlobalApplication`. Click, scroll, refresh and dialog listeners that queue background jobs still reach the old `TXApplication` singleton, so they stop compiling. They need to point at the relocated class and keep queuing jobs exactly as before.

This listener handles item clicks in the buy-of-one list. On the load-more path it builds a `TreasureBuyOfOneJob` with "10", "0" and the adapter's current count as the offset. If the job is non-null, it queues it through `TXApplication.getInstance().getJobManager().addJobInBackground`. The job manager is reached only through that static singleton. So once the application class moves into the `app` package under the name `GlobalApplication`, the import and the call site both break, even though nothing about job queuing changes.

I'm keeping this a pure rename: swap the import and the `getInstance()` receiver, and leave the arguments, the null check and the other branch alone. The same one-line substitution has to be made in every listener that queues jobs: order-ship reload and scroll, travel and companion delete, trip cancellation, treasure-result reload and the swipe refresh. Any remaining `TXApplication` reference, probably including the manifest's application entry, still needs a look. The test is that the project compiles and load-more still enqueues the job.